The routine that cleans up doubled commas in the stored settings text glues neighbouring values together. "a,,b" comes out as "ab" when it should come out as "a,b", so two separate entries merge into one. Empty slots in the comma-separated value should collapse into a single separator and every real entry should survive intact, however many commas are in a row.

At present, removeDoubledCommas reads the global held under settings.symbolLiteral93. It loops as long as that text contains ",,". On each pass it runs "replace all" and swaps every ",," for the empty string. That deletes the separator along with the empty slot, which explains the merging: "a,,b" becomes "ab", and "a,,,b" becomes "a,b" only because an odd comma happens to be left over. The outcome depends on whether the run of commas is even or odd, which is clearly not what anyone wants.

The smallest fix is to make the replacement string a single comma instead of the empty string and keep the while loop. Replacing ",," with "," still makes the text one character shorter for each match, so the loop still ends. Repeating it collapses any run of commas down to one, so both "a,,b" and "a,,,b" become "a,b". I don't want to split on commas and drop the empty items. That would change the method's shape, and whether leading or trailing commas should be kept would still need a look. This fix leaves them alone, apart from collapsing a run of them. The method's doc comment has to be corrected to match. A test should check that runs of two, three and four commas each become one, and that text without ",," is left unchanged.